The downloader keeps its event listeners in a plain set. If listeners are added or removed on one thread while events are dispatched on another, or a listener unregisters itself during a callback, this can throw or corrupt the set. Listener registration and notification need to be safe to do concurrently.

DownloaderImpl keeps m_downloader_listener_set as a HashSet. It also holds a DownloadTask, so events are probably fired from a worker thread while callers add or remove listeners from their own thread. A HashSet's iterator is fail-fast, so a change during iteration can throw ConcurrentModificationException. Unsynchronized concurrent writes can also leave the set inconsistent. A listener that removes itself inside a callback hits the same failure on a single thread.

I'm switching the field to CopyOnWriteArraySet instead of wrapping it with Collections.synchronizedSet. A synchronized wrapper would still make every notification loop take the lock by hand and would not fix self-removal during iteration. Listener sets are small, changed rarely and read on every event, which is the workload copy-on-write suits. Iteration works on a snapshot, so a listener added during dispatch gets only later events. The declared type stays Set, so the call sites probably don't change, though I'll check that nothing relies on HashSet. A test should remove a listener inside its own callback and register listeners concurrently with dispatch, expecting no exception.